The device-registration flow passes its result around as a bare integer "Status" extra on broadcast intents, and every sender and receiver hard-codes the meaning: 1 for registered, 2 for an auth error, 3 for unregistered, 4 for a generic error, 5 for no phone registered, 6 for a registration exception. The setup screen, the base activity, the registrar, the registration service and the unlink task each repeat these numbers, with comments trying to explain them. I want these status codes defined once with readable names and used everywhere, with no change in values or behaviour, so a mismatched number can't slip in unnoticed.

Right now SetupActivity reads the "Status" extra with a default of 4 in its update receiver, and does this separately for the select_account and connected screens. It treats 3 as "go back to account selection" when disconnecting. It treats 1 as a successful connect. It picks error text for 6, 2 and 5, and any other value keeps the generic connect-error text. It also calls handleConnectingUpdate directly with 4, 5 or 6 from the setup path. getDeviceRegisterStatus switches on 1, 5, 6 and 2 and returns strings that already carry the intended names, such as "DEVICE_REGISTER_REGISTERED_STATUS". So the names exist in the code, but only as log labels, and the comparisons still use raw literals.

The trouble is that the protocol is split across files. DeviceRegistrar puts 1, 2 or 4 into the intent. RegistrationIntentService puts 2 when it has no token. UnlinkDeviceAsyncTask sends 3 on ACCOUNT_UNREGISTERED. The mUnregisterCompleted receiver in AppFragmentActivityImpl checks for 3 and defaults to 4. Nothing ties a sender's 5 to a receiver's 5 except the comments. I'll put named int constants in ApplicationConstants, in the existing common.contants package, and import that class in each of these files. I'll reuse the names the log strings already use: DEVICE_REGISTER_REGISTERED_STATUS, _AUTH_ERROR_STATUS, _UNREGISTERED_STATUS, _ERROR_STATUS, _PHONE_NOT_REGISTERED and _INVALID_JSON. That way the log output and the code agree.

I considered an enum, but the value travels through Intent.putExtra and getIntExtra, so an enum would need ordinal or parse logic at every boundary. That adds exactly the kind of hidden mapping I'm trying to remove. A Java constant field is also the least invasive option, because getDeviceRegisterStatus uses these values as switch case labels. Case labels must be compile-time constants, so the fields have to be static final int with literal initialisers, not values computed at runtime.

The numeric values must stay exactly 1 through 6 as they are now. Other receivers or stored data might still compare against literals, and I need to search the project for any other getIntExtra("Status" ...) or putExtra("Status" ...) sites, since they'd need the same treatment. The default value of 4 for a missing extra has to remain the error constant in both SetupActivity and AppFragmentActivityImpl, so a broadcast without a status still ends up in the generic failure path. One naming oddity: status 6 is labelled INVALID_JSON, but the comment says it comes from any unexpected exception in startMightySetup. I'll keep the existing name so the log labels stay stable, and leave any rename for another time.

The explanatory comments that quote raw numbers, like "Status 3 sends the user back" and "a missing Status extra is taken as 4", become partly redundant. They are still accurate, though, so changing them is optional and doesn't affect behaviour. Imports need adding in SetupActivity, DeviceRegistrar, RegistrationIntentService and UnlinkDeviceAsyncTask. AppFragmentActivityImpl may already import ApplicationConstants, and I need to check that so it compiles.

A test should pin each constant to its current integer, 1 through 6, so the wire values can't drift. It should also check that getDeviceRegisterStatus still returns the same label for 1, 2, 5 and 6, and that handleConnectingUpdate still picks the auth, phone-not-registered and registration-error messages for the matching codes. The registrar and unlink task should be checked to confirm they still put the same integers on the outgoing intents.